The pre-caching worker's download code has two small clarity problems. A stray HashMap is created and thrown away right after the user agent is read. A comment calls the timeout arguments by an unclear name, `q_2`, instead of saying what they mean. Both should be cleaned up so readers aren't misled, with behaviour unchanged.

Right after `Util.getUserAgent(applicationContext, "exo")` there is a bare `HashMap<String, String>()` expression. Its result is never stored or used, so it is dead code. A reader might think it was meant to be the request-properties map, and it isn't. Deleting it cannot change behaviour, because constructing an empty map has no side effects, and the empty-user-agent check that throws `IllegalArgumentException` stays right after it.

Further down, the comment before the `DefaultDataSource` construction says the two 8000 values go to `q_2`. That name is unclear and says nothing useful. Those arguments are the connect and read timeouts, in milliseconds, of `DefaultHttpDataSource`, so I'll rewrite the comment to say exactly that. I'm not changing the values themselves. Nothing else needs touching and no tests are needed, since this is comment and dead-code cleanup only. An existing build is enough to confirm the worker still compiles.